The review popup on the home screen, the Facebook popups, and the score-beaten popup do not appear horizontally centred on devices whose resolution differs from the target layout. Their x position should centre the popup board on any screen size, so the popups look correct everywhere.

In AbstractHomeScreen, the review branch computes the ReviewPopUp x as AppSettings.SCREEN_W minus CommonAssets.popUpBoardTexture.getRegionWidth(), halved. The region width is in target-resolution units, not actual device units. On a device that differs from the target, the subtraction mixes two scales and the popup is shifted off centre. PopUpManager.newPopUp and the ScoreBeatenPopUp placement in SpiceGameScreen use the same formula, so they have the same fault and need the same fix.

The cleanest fix is to scale the board width to device units before subtracting, using SpiceUIUtils.convertFromTargetToActualDevice, and to import in.veltafen.ui.SpiceUIUtils in each file. I leave the y of SCREEN_H / 3 unchanged. Probably the popup itself draws the board scaled, so only the centring maths was wrong. That needs a look to confirm. A test should check that, with a non-target SCREEN_W, the computed x equals half of SCREEN_W minus the converted board width, and that it matches the old value when the device equals the target.